The rx scan result screen's helper, handler, activity and service listeners talk to each other through bare integer message codes like 2, 5, 7 and 9. Nothing says what a number means, and a mistyped or reused code fails silently. The codes should be named, and every sender and the handler should use the same names, so the message flow is readable and harder to break.

Right now the helper sends literal ids through the IUIMessenger. showAccountThanks sends 9 with the order details. showThanks sends 5 with two opt-in ints, where "true" in any case becomes 1 and anything else becomes 0. dissmissDialog sends 2. RxScanResultActivityHandler switches on the same literals in both handleMessage overloads: 2, 8, 9, 4, 6 and 7 in one, and 5 in the four-argument one. The activity and the service listeners also pass 4, 7 and 8 directly. Comments such as "7: network error" are doing the work a name should do. I'll add a constants class, RxScanResultActivityConstants, with compile-time int fields. They have to be compile-time constants so they stay legal as switch case labels.

An enum would be cleaner, but IUIMessenger takes an int msgId, so changing that signature would reach far beyond this screen. Every sender and every case label has to move together. That includes the handler calling handleMessage(2, null) on itself inside the scan-error case. The values must keep their current numbers so behaviour is unchanged. Any other IUIMessenger implementation that still switches on literals probably needs a look. A test should confirm each helper method sends the expected id, including showThanks turning "TRUE" into 1 and "no" into 0.